In the timesheet list view, the loop that flattens projects into adapter rows names its loop variable `Project`, with a capital letter, so it reads like a type. This is part of a cleanup of misleading or sloppy local names across the app. The code should read clearly and behave exactly as before.

The loop over `timesheetList` binds each `ProjectTreeForMobile` to a variable called `Project`. For each project it adds a header `ProjectTaskForMobile` with `setTask(false)` and the project's name. Then it adds each of that project's tasks, tagged with the project name, and calls `notifyDataSetChanged` after each task. The capitalised name breaks Java naming convention and is easy to misread as a class or static access. I rename it to `project` everywhere in the loop body: the header's name and project name, the `getTasks()` call, and the per-task `setProjectName`.

The variable is local to the loop, so no callers are affected, and nothing else in the body changes. The same cleanup applies elsewhere: `ProjectList` locals in TaskService, `p1` in the sign-up code, `s` in CompanyItemReturn (which renames its getter and setter, so its callers probably need a look), and the misspelled constructor parameter `verison`. No test is needed beyond compiling. A quick check that the rows still appear with their headers and tasks confirms nothing changed.